In the newer settings screen, tapping the "notification_choose" row opens the quick-access settings screen instead of the notification choice screen. This row is the one users see when the device has no AOD touch. They end up on the wrong page and cannot pick their notification settings from it. Tapping the row should open the notification choice screen, and a test should keep it that way.

In NightPearlSettingsFragment, openNotificationChoose builds an Intent aimed at QuickAccessSettings, so the "notification_choose" preference opens the quick-access screen. This is probably a copy-paste slip from the quick-access handler. The fix is a one-word change: point the Intent at NotificationChooseSettings, which I expect already exists as an activity, and keep calling context.startActivity the same way. I am not reworking how the fragment sends clicks to its handlers. The wiring is correct and only the target class is wrong, and a wider refactor would make the fix harder to check. I still want to confirm that NotificationChooseSettings is declared in the manifest so the launch resolves.

Per its new doc comment, the row shows when there is no AOD touch, and the test host has none, so the preference should be present there. I'll add a test to NewSettingsShowModeTest. It builds NightPearlSettingsActivity with the AsyncTask executor running inline and idles the main looper so the fragment is attached. It then finds the PreferenceFragmentCompat in settings_container and calls performClick on "notification_choose". Last, it checks that Shadows.shadowOf(activity).getNextStartedActivity() names NotificationChooseSettings. Comparing the class name catches this exact wrong-target bug. Had the row not been added, findPreference would return null and the test would fail on that call.